In the circle post list, the praise heart shows the wrong state. Posts I have already liked appear unselected, and posts I have not liked appear selected. The icon should show the selected style exactly when the post is marked as supported.

Two related problems in the same adapter also need fixing. The floating "like" animation can crash when the view's height value is very small. Saving an image can fail on a write error without telling the user. In that case it can also leave a partial file behind and leave the stream open. A failed save should report failure and clean up.

When the adapter binds a row, it picks the heart drawable from isSupport. Right now it treats 0 as "supported" and shows praise_select_style, and any other value gets praise_unselect_style. That is backwards. A liked post carries isSupport of 1, so I flip the test to compare against 1. I keep the else branch as "any other value → unselected", so unexpected values fall back to the unliked look. The list test should check the heart on a row that has just been liked. After the up count reaches "2", that row's up ImageView should have been created from R.drawable.praise_select_style.

The animation computes its rise distance with random.nextInt((int)(y / 2.0F)). When y is below 2 the bound becomes 0, and nextInt throws for a non-positive bound. Wrapping the bound in Math.max(1, …) keeps it at least 1. Then nextInt just returns 0 and the distance is 2y/3. Normal values of y behave exactly as before. I prefer this to skipping the animation or catching the exception, because it keeps one code path.

In the save method, the FileOutputStream is scoped inside the try. If compress or flush throws, the stream is never closed. The IOException branch only prints the stack trace: the user gets no message and the partly written file stays. I move the stream declaration outside the try and close it in a finally block, with its own null check and catch. In the IOException branch I show the same "保存失败" toast the other catch already uses, and I delete the file. The explicit close inside the try stays. A second close in finally is harmless on a FileOutputStream.